On tablets and Nexus devices, the startup activity registers a receiver for user background and foreground switches, but nothing ever unregisters it. The teardown also leaves two other receivers in place: the end-key receiver on non-flip devices and the Bluetooth accessory state receiver. When the activity is destroyed, these receivers stay attached. That leaks the activity context, produces "leaked IntentReceiver" warnings, and a stale receiver can still react to broadcasts after the activity is gone. Every receiver the activity registers should be released when it tears down, just like the ones it already cleans up.

In the tablet/Nexus branch of StartupActivity, the UserSwitchReceiver is created as a local, mListenerProvider, and registered for ACTION_USER_BACKGROUND and ACTION_USER_FOREGROUND. No reference to it is kept, so the teardown block cannot unregister it. That block already releases appStopReceiver, screenStateReceiver, firstTimeNetworkUpReceiver, wiredAccessoryStateReceiver and headsetPttPressedReceiver. It does nothing for the user-switch receiver, the endKeyReceiver or the btAccessoryStateReceiver. I'm fixing all three in the same pass because they share the cause: registered, never released.

For the user-switch receiver I'll add a private field, userSwitchReceiver, and assign it where the local is built. Teardown then calls unregisterReceiver on it and nulls the field, matching the appStopReceiver handling. I'm using plain unregisterReceiver here, not PocBroadcastUtils.unregisterReceiver2, on the assumption that this receiver goes through the activity's own registerReceiver. I still need to confirm that; if it was registered on getApplicationContext(), I must unregister on the same context or it will throw IllegalArgumentException. The field stays null on non-tablet devices, so the null guard covers them.

For endKeyReceiver, the guard has to mirror the registration condition, !GlobalSettingsAgent.isFlipDevice, plus a null check. I'm not nulling it afterwards; I should check whether teardown can run twice, because a second unregister would throw. btAccessoryStateReceiver follows the wiredAccessoryStateReceiver pattern through PocBroadcastUtils.unregisterReceiver2 with a null check; I should confirm it is registered via the application context the way that helper expects.

A test should check three things. Destroying the activity on a tablet leaves no registered user-switch receiver. On a non-flip device, the end-key receiver is released. Teardown on a phone, where the user-switch receiver is never created, does not throw.